The home tab's "精选" (selection) page has no test of its own. Today nothing checks that the category labels appear, or that the page shows its notice text and banner with the goods feed loading underneath. These are the first things a user sees, so I want a regression test that opens the home screen and confirms the labels, the notice, the banner and a loaded feed are all present.

The existing MainNavHomeFragmentTest uses a shell() helper that builds the activity and returns a pair whose second component is the home fragment. It also has a textIn search over the view tree and settle for waiting. The tests there cover the pager adapter and the top bar height, and they count requests to /api/index/top. None of them looks inside the HomeSubMainFragment child page. I'll add a test that checks the tab labels "精选", "女装" and "美食" are in the home view. It then finds the single HomeSubMainFragment among the child fragments and waits until noticeText is shown. It asserts that the notice reads the stub's "春节期间物流将有延迟" and that mainBanner is shown.

For the feed, asserting an exact count would be brittle. homeRecyclerView first holds the page sections, then gets the first feed page of a banner row plus the stub's eight catalog goods. So I settle until itemCount is greater than 10 and then assert that, which shows the feed actually loaded past the fixed sections. This needs a RecyclerView import. The stub server probably already serves the notice and catalog data, but I still need to check that.